On the card (EIS) album, edit mode does not reliably survive the album refreshing its file list. When the connection state callback triggers a new listing and the month grid comes back empty, the edit controls should stay up: the delete button should remain visible. Otherwise a user who is selecting files loses edit mode without doing anything. This behaviour needs a test.

The existing SD album test ends with one early file and the week grid showing w, so the month grid is empty. I want to extend it: press ActLcAlbumItemEdit, then call onCntStateCbk with the logic instance and state 5, which should make the album list its files again. After that, ActLcAlbumItemDel must still be VISIBLE. The risk is probably that re-filling the grids, or finding the month grid empty, leaves edit mode. The production side of ActEISAlbum still needs a look to confirm where that happens.

The hard part is knowing when the new listing has finished. The early grid already holds one item, so waiting on adapter counts proves nothing. A log line is a better signal. I'll add a helper that counts ShadowLog entries tagged "ActEISAlbum" whose message starts with "onSetAptList". I read the count before the callback and wait until it grows, so an earlier listing can't satisfy the wait. This ties the test to that log text, which I accept, and the test relies on the album logging under that tag. That needs the ShadowLog import.